In the bottom control layout, the participant count for the participants button is read through a fully qualified class name written inline, split over two lines. That makes the refresh code harder to read than the rest of the file, which uses imports. The count lookup should read plainly, and the button text should stay exactly the same.

Right now the refresh method sets the audio button text from the audio type and the mute state. It then counts participants by calling the conference instance manager through its full package path, `com.belrozo.videobox.conference.module.confinst.ConfInstMgr`. It takes the default conf instance and calls `getClientWithoutOnHoldUserCount(true)`. The result fills the `zm_btn_participants` string. Every other collaborator in the file comes in through an import, so this inline qualifier is the odd one out. It is also the only reason the statement wraps.

I'll import `ConfInstMgr` next to the other conference imports and collapse the call onto one line. The only thing I'm changing is how the class is referenced, so the count and the button text should not change. I still need to check that no other `ConfInstMgr` class is already imported or declared in this file; a name clash would force me back to the qualified form. The work around this, trimming `ConfSignalEvent` and `UserEventsInfo`, does not touch this layout. No new test is needed beyond compiling and checking that the participants label still shows the same count.